The side-picking helper that the same-layer edge router calls for both edge ends is named `combine`. That name does not say what the result is: the side the router should actually use for that end. I want the helper and the nearby comment to name it clearly, so the routing code reads correctly without digging into the helper. Behaviour must stay the same.

In the same-layer router, each end gets its side from `PortSides.combine`. It takes the routing's own side (`srouting.side()` or `trouting.side()`) and a preferred value. With `followSides`, that value is 1 or 3 depending on `leftToRight`, and the target end gets the opposite. Without it, the value is 2 below and 0 above. The comment calls the result the "combined side", which describes the mechanics rather than the meaning. The value is the side the router will use, so I am renaming the helper to `routerSide` and rewording the comment to match.

This is a pure rename, so the arguments and the ternary structure stay exactly as they are. The branches that record fixed sides with `PortSide.of(below ? 2 : 1)` into `sourcePortSides` and `targetPortSides` do not touch the helper and need no change. I still need to rename the method's declaration in `PortSides` and check for any other callers outside this class. No new test is needed. Existing same-layer routing tests should pass unchanged, which shows the chosen sides for `s` and `t` are identical in every `followSides`/`below`/`leftToRight` combination.